On the base money detail screen, a user cannot delete one of a base money's function areas. Removing a row locally does nothing on the server, so the row comes back on the next load. Deletion should go through to the server, and a success tip should appear when it does.

The model class already fetches base money item details. It gets CommonService from mRepositoryManager, wraps the JSONObject with HttpUtils.initRequest, and calls the Retrofit method. There is no delete call to match it. I will add a model method, deleteBaseMoneyItemInfo, that follows the same pattern. It needs a contract declaration that returns Observable<HttpResult<String>>, and a CommonService endpoint posting to BaseMoneyItemDelete. The presenter builds the SysCatg, BaseMoneyID and FuncAreaID params and shows the delete-success tip.

One detail is the second argument to initRequest. The neighbouring getBaseMoneyItemDetlList also calls CommonService, and I am copying its request form. That means passing false, unlike companyAcctDisable, which passes true. I still need to check what that flag controls. The caller removes the row from the list before the request, so on failure the row stays gone until the next reload. A test should confirm that the body carries the three keys and that success shows the tip.